Several doc comments around the superadmin's company detail and other screens cite bare job codes such as J30 and J33. These codes point nowhere a reader can follow, so they only add noise. Remove them and leave the rest of each description as it is.

The KDoc on ManageRoute's content opens with "(J30; SwitchedComposable case 0 calls …)". Later it says a technician opens the superadmin's technician detail, followed by ", J33". Nothing in the code defines these tags. The SwitchedComposable case number already tells a reader where the destination sits in the graph, and the route and callback names carry the rest. A glossary or link for the codes would keep an outside reference that readers must chase, so I would rather drop each tag. I will keep the surrounding punctuation readable and leave the guesses and descriptions untouched.

The same sweep covers other comments: the favourites holder and view model (J14), the invite-technician route (J27), the companies list holder (J29), ManageCallbacks, CompanyActionTask and CompanyReloadTask (J30), and RouteActionLambda (J30, and J33 after TechnicianDetailRoute, whose name stays). Only comments change, so behaviour does not. The check worth pinning down is that a search of comments for tags shaped like J followed by digits comes back empty and the build still compiles.